Worksheet element-type constants are spread across several near-duplicate holders. Some code uses WorksheetElementTypes, some uses com.tallezo.worksheet.attributes.WorksheetElementType, and some uses com.tallezo.worksheet.model.WorksheetElementType. Callers have to guess which one to import, and the duplicates can drift apart. All code that looks up annotation, group, section and similar element types should reference one shared element-type source. Behaviour should not change.

The annotation edit command finds its target by walking up from the selected model with ModelSearch.findContainer and ModelSearch.byType. It passes WorksheetElementTypes.ANNOTATION to get an AnnotationParagraph and WorksheetElementTypes.ANNOTATION_ROW to get an ArrayFactory. Other commands, writers and visitors in the codebase do the same kind of lookup through differently named holders. Consolidating onto com.tallezo.worksheet.attributes.ElementType means this file only swaps its import and the two constant references. Where a file already has a different ElementType type imported, as the delete-annotation subclass does for its array, the fully qualified name avoids a clash. Keeping an alias in the old holders would leave the ambiguity in place, so I repoint every caller instead.

The risk is identity. byType presumably matches on the element type object or its tag, so the new ANNOTATION and ANNOTATION_ROW must be the same values the model stamps on those elements. If they are not, findContainer returns null and the command silently does nothing. The casts also depend on it: the comments say they hold only while those types map to AnnotationParagraph and ArrayFactory, and that still needs checking against the new definitions. A test should select text inside an annotation and inside an annotation row and confirm that the edit command finds the correct, non-null container of the expected class. It should also confirm that the worksheet writer still emits the same FONT tag names.